The hotword micro-detection worker no longer builds against the current search service, hotword model and detector code. It still depends on the old client-registry type for the service state, calls model-provider and detector methods that have since been renamed, and assigns a query builder where a finished query is expected. Because of this the worker cannot be compiled or constructed in tests, so hotword detection and lock-screen voice entry are blocked. The worker should compile and keep its current behaviour unchanged: same model refresh, same lock-screen query tagging, same detector start-up.

Right now MicroDetectionWorker keeps a ClientRegistry in its serviceState field and takes one in its long constructor. It also calls lookupModel and requestModelRefresh on the DetectionListener it gets from hotwordModelProvider, and it builds a MicroDetector and then drives it through magicMicTracker and startDetection. The surrounding code has moved on. The service-level collaborator is now LegacySearchController, which the new SearchGraphWorkerTest also imports from the same service package. The model provider and detector use different names. So this is a port to the current collaborator APIs, not a change in behaviour, and I want every call site to keep doing exactly what it does today.

Most of this is a one-for-one rename. The field and constructor parameter change type from ClientRegistry to LegacySearchController, and the import follows. The parameter stays in the same position in the constructor, so whatever wiring builds this worker only needs the new type. I still need to check that wiring, since it probably lives in a module or component that provides the controller. In refreshHotwordModel, lookupModel becomes getHotwordConfig. It returns the same DetectionModelInfo, which is still compared by identity against hotwordState.modelInfo, so the "model changed" decision is untouched. In the refresh path, requestModelRefresh becomes loadModelAsync with the same arguments: the active speaker id, initializedRunnable, and the n == 2 flag. On the detector, startDetection becomes startRecognition with the same arguments, and the field that holds the tracker becomes detectionMetrics. Both still happen inside the synchronized block and only when mStarted is false, so the start-once guard is unchanged.

Two spots are more than renames. First, the lock-screen query. The current expression calls setSourceType(4) and addParam on Query.EMPTY.toBuilder() and assigns the result straight to a Query. Against the current builder that is a builder, not a query. I switch to setSource(4) and end the chain with build(), so that query and withoutLockscreen both hold a real Query carrying the "lockscreen-entry" → "android-lockscreen" param. The later step still strips that tag unless shouldStartFromLock permits starting from the lock screen, so I leave that logic alone.

Second, the MicroDetector constructor. It probably now takes a functional supplier rather than a dagger Lazy for its last argument. I pass microDetectionProvider::get instead of the Lazy itself. An alternative is to change the field's type or wrap it in an adapter class, but the method reference is the smallest change. It keeps resolution lazy, because get is only invoked when the detector asks for it, and the field type and every other user of it stay as they are. I do not want to eagerly call get() here, because that would resolve the dependency on the first startMicroDetector call instead of when the detector actually needs it.

Edge cases are few. The constructor comment about the two broadcast receivers and the matching dispose() still holds, since registration does not change. Any other callers of the renamed model and detector methods need the same update. The rest of the class probably still compiles, but I should look at any remaining ClientRegistry usage elsewhere in the hotword package.

A test should pin down that the worker can be constructed with a LegacySearchController. It should check that refreshHotwordModel reports no change when getHotwordConfig returns the current modelInfo, and that the refresh path forwards the speaker id and the n == 2 flag to loadModelAsync. For the detector, starting it should set detectionMetrics and listener before startRecognition runs, and a second start while mStarted is true should do nothing. The lock-screen query should carry the lockscreen-entry param only when starting from lock is allowed.